WebClipImageLoader refers to its HTTP client type only by the opaque name okhttp3.y_2 and builds it through okhttp3.y_2.b_2(). The code should use the readable OkHttp names, OkHttpClient and OkHttpClient.Builder, so readers can see what the loader holds. The loader's behaviour must not change.

Right now the loader exposes `client` as `okhttp3.y_2`, delegated to `lazyClient`, which is `lazy(HttpClientFactory)`. `HttpClientFactory` is typed as a function returning `y_2`. Its `invoke` builds the client from `y_2.b_2()` and sets three timeouts through `e`, `n` and `q`: 45 seconds for `e` and 0 seconds for the other two. Nobody can tell from those names that this is an OkHttp client and its builder. Files that work alongside this one, such as OkHttpClients and HttpClient, are moving to `OkHttpClient`, `Request` and `Call`, so this file should follow the same naming.

I import `okhttp3.OkHttpClient` and change three things. The `client` property type and the factory's function type become `OkHttpClient`, and the builder call becomes `OkHttpClient.Builder()`. The lazy setup, the `internal` visibility of `client`, and the builder calls with their arguments stay exactly as they are. I leave the short method names `e`, `n` and `q` alone, because renaming them depends on how the builder's members are named elsewhere in the project. Other files already handle a `Builder` through single-letter calls like these.

Any code that reads `client` as `y_2` probably needs a look so the types still line up. A test should check that the loader still builds a client with the same three timeout values.